The terminal screens and presenters still type their terminal dependency as the old `ITerminalModel` interface from the legacy service-model package, even where they already build a `TerminalApi`. The terminal features should depend on the network layer's own contract, so the legacy model package can be retired.

In `ModifyTerminalDepositPresenter`, `terminalModel` is declared as `ITerminalModel` but is lazily built as `TerminalApi(activity)`. So the only tie to the old package is the declared type and its import. The same holds in the rate, transfer and terminal-info presenters and activities. `MachinesDetailsActivity` still builds the legacy `TerminalModel` itself. I will type each property with the `TerminalService` interface from `app.network.api2` and keep it behind the interface rather than as the concrete `TerminalApi`. That keeps call sites mockable and decoupled, which is the reason the interface existed in the first place.

For this to compile, `TerminalService` must declare every method these callers use. I still need to check that its signatures and callbacks match the old ones. `PartnerMachinesActivity` also reads `AccountCache`, so that moves to `app.store.UserSession` in the same pass. A test should check that each presenter still sends its requests through the service and gets the same callbacks back.